Several activities and helpers in the delivery app still extend or check for a custom ActivityContext base instead of the standard AppCompatActivity. The window-inset helper should recognise activities by the standard support-library type. That way it keeps finding the hosting activity once screens no longer derive from ActivityContext.

Today findActivityContext in WindowInsetHelper walks a Context. It returns it directly if it is an ActivityContext. If it is a ContextThemeWrapper, it recurses into the base context. Otherwise it presumably falls through to return null. BaseActivity and PartActivitySplash are being moved to extend AppCompatActivity directly. Once that happens, an instanceof ActivityContext check will probably stop matching for those screens, and the helper will quietly return null. So I switch both the check and the return type to AppCompatActivity and add the support import. Checking against plain Activity would be broader, but the old type was an AppCompatActivity-style base, and callers may rely on that API. Staying with AppCompatActivity keeps the narrowest equivalent.

Callers of findActivityContext need a look, since its return type changes. Any remaining references to ActivityContext elsewhere in the project also need checking. A test should confirm three things: a ContextThemeWrapper wrapping an AppCompatActivity resolves to that activity, a null context yields null, and an unrelated context does not resolve to an activity.